The "play immediately" click handler in the search results adapter does not compile. The history lookup by video id hands back an untyped result, and that result cannot be assigned to a HistoryPlayer. The search screen needs to build again without any change to playback behaviour.

When tvPlayImmediately is clicked, the handler takes the HistoryPlayerDao from the DAO session, queries for the row whose history id equals the video's id, and assigns unique() straight to a HistoryPlayer. The compiler rejects that assignment, probably because the query builder comes back raw here, so unique() is typed as Object rather than as the entity. I plan to cast the unique() result to HistoryPlayer explicitly. The other option is to give the query builder a proper generic type, but that means looking at how FoundAccessors and the DAO types are declared. The cast is a local, one-line fix.

A cast lets null pass through unchanged. The no-history case, where unique() returns null, still reaches playerSeq, playerGroup and the download lookup the same way as before. The greenDAO exception when more than one row shares a video id also stays as it is. Other files in the project change at the same time, so the whole build needs to compile, not just this class. A check should confirm the module compiles. It should also confirm that tapping play works both for a video with no history row and for one with exactly one row.